The WeChat login and registration screens build their user-info requests with the HTTP method constant `com.lidroid.xutils.d.b.d.GET`. That is an unclear, unreadable name. These requests should name the GET method through the xUtils `HttpRequest.HttpMethod` type, so the code reads clearly and matches the library's public API.

In LoginUi, the WeChat user-info fetch creates a `g` client with a 30000 timeout and calls `a(d.GET, requestUrl, new WechatUserInfoCallback2(this))`, where `d` is imported from `com.lidroid.xutils.d.b`. Nothing about that name says it is an HTTP method enum. The same pattern appears in RegisterUi, which uses the fully qualified `com.lidroid.xutils.d.b.d.GET`, and in WXEntryActivity's access-token request. I am switching each of them to `HttpRequest.HttpMethod.GET` from `com.lidroid.xutils.http.client`, and dropping the old import wherever one exists.

The `g` client, the timeout, the URLs and the callbacks all stay as they are. Only the method argument changes, so the `a(...)` overload has to accept `HttpRequest.HttpMethod`. I still need to check that and search for any other use of `d.b.d`. A compile plus one WeChat login should confirm the GET requests still reach their callbacks.